The payment QR scan screen does not cope with camera failures. When the camera cannot be opened or fails mid-scan, nothing tells the user, and the screen stays open on a dead preview. The scan controller's camera listener cannot be registered with the barcode library's preview at all, because it does not speak the library's listener contract. The wanted outcome: a camera error on the scan screen reports the problem and then closes the screen, and the other camera-state events leave the screen alone. This matters because otherwise the user is stuck on a blank scanner.

Today CameraCallbacks is a catch-all class keyed on `variant`. It has public methods `onCameraClosed`, `onError`, `onPause`, `onRefresh` and `onDestroy`, plus a row of empty private stubs. Variant 0 fans each call out to the `listeners` list of a `CallbackHolder`. Variant 1 drives a `CameraSession`: it finishes the activity on close when `cameraClosed` is set, and shows the camera-framework-bug message on error. Variant 2 targets `BarcodeScannerController`. The default branch of `onRefresh` calls `a()` and `invalidate()` on a `ViewfinderView`. The class implements no interface, so none of it can be passed to the library's `CameraPreview` as a state listener. That is why the scan controller never hears about camera errors.

I could bolt the interface onto the existing class. But the method sets do not line up. The library wants `previewSized`, `previewStarted`, `previewStopped`, `cameraError` and `cameraClosed`, and there is no slot for `onRefresh`, `onPause` or `onDestroy`. The library-side variants also lean on shapes that are moving. The custom viewfinder now calls `refreshSizes()` instead of `a()`, and it takes the library's `CameraPreview` and `Size` in place of the local preview and size types. So I make this class carry only the controller's behaviour, variant 2, and implement `CameraPreview.StateListener`. The library's own listeners move to a separate class. `DialogCancelListener` is getting the same split: type 1 stays here for the controller, and the `DialogHost` copy moves out.

Inside the new methods, `cameraError` keeps the variant 2 path. It null-checks the exception as "error", casts the target to `BarcodeScannerController`, and probably raises an `AlertDialog` on the controller's activity. That dialog's cancel path runs through `DialogCancelListener`, which now casts its owner to `BarcodeScannerController` and finishes `host.activity`. A finish path in `DispatchRunnable5` (case 14) does the same. `cameraClosed` stays a bare null-check on the controller with no finish, since a normal close on pause must not kill the screen. `previewSized`, `previewStarted` and `previewStopped` are empty on purpose. `cameraClosed` and `cameraError` still switch on `variant`. A stray variant other than 2 should fall to the default branch, and I need to check that branch stays a harmless no-op. The `AlertDialog` and `Activity` imports stay for the error dialog. `Log`, `ViewfinderView` and `ArrayList` go.

Other changes go with this one. `ActivityValueProvider` gains case 18, which builds the controller from `QueryPaymentScanActivity`'s binding and its `DecoratedBarcodeView`, and throws uninitialized if the binding is missing. `DispatchRunnable5` case 14 finishes the controller's activity. `DialogCancelListener` must target the controller. The controller itself still needs a look, to be sure it registers this object with the preview's state listener hook. I also need to check that nothing else still calls the removed `onRefresh`, `onPause` or `onDestroy`, or relies on variants 0 and 1 living here.

A test should pin down a few things. A camera error on the payment scan screen surfaces the error dialog, and cancelling it finishes the activity. `cameraClosed` alone does not finish it. The three preview callbacks change nothing. A null exception handed to `cameraError` fails the parameter check rather than passing silently.